On the Jalte van (NA00004343) call list, deleting the last remaining number leaves the screen looking broken. The list area should give way to an empty message. The existing screen test only checks that the delete succeeds. It should also check that the empty text is hidden while entries exist, and that it replaces the content once the list is empty.

The JalteVanActivity test opens the service, waits for "031-111-2222" to show, and taps the row's delete button. It then waits until the stored "calls:NA00004343" list is empty and the success toast appears. Nothing checks what the screen shows afterwards. If the activity kept content_layout visible with an empty recycler, or never revealed empty_text, the test would still pass. I want to pin down both states. Before the delete, empty_text must be GONE. After the last entry goes, empty_text must be VISIBLE and content_layout GONE.

These visibility asserts run right after the waitFor on store and toast. That works only if the activity switches views by the time the success toast fires. I should confirm that ordering in the activity code and probably wrap the check in waitFor if it flips later. The same empty-state coverage is being extended to other screens alongside this one, so the checks here should follow the same pattern. I use fully qualified android.view.View so no import is needed.